If the single red envelope page is destroyed and recreated while the payment screen is open, it forgets which red packet it was paying for, so the payment result cannot be tied back. The page should keep that red packet id across recreation.

Right now the fragment holds `redPacketResult`, a `RedPaketSBack`, only in memory. When the user leaves for the payment screen, the system may destroy and rebuild the fragment. The new instance then has a null `redPacketResult`, and whatever handles the returning payment probably has no id to act on. The only thing that needs to survive is the id, `mId`. So I save that string in `onSaveInstanceState` when `redPacketResult` is non-null. In `onCreate`, when the saved state holds the string, I build a minimal `RedPaketSBack` with just `mId` set. I'm not making the class Parcelable, since the rest of its fields don't matter on return and that would touch another file.

The restored object has only `mId` filled in, so any code reading other fields of `redPacketResult` after recreation still needs a look. If `mId` is null, a null entry is stored under the key and nothing is restored. A test should recreate the fragment after a red packet is created and confirm that `redPacketResult.mId` comes back unchanged. It should also confirm that a fragment with no packet restores nothing.